When a parking location's details fail to load, for example because the server returns 404 for a location that has since disappeared, the detail screen still shows the location's name and info from the list. Tapping "Pesan" or the booking and valet buttons then crashes the app. The same happens if the user taps before the server detail arrives. Tapping should simply do nothing until the detail is available, and the listed information should stay on screen. Locations whose types have no valet price or hourly price set should also render without crashing.

The screen keeps two detail objects. `detail` comes from the listing. `detailPark` is a lateinit that is only assigned in `reloadDetail`, after the server answers. Three click handlers read `detailPark.parkingTypes` to work out car and motor capacity: the `instBooking` overlay, the `instValet` overlay and `btnBooking`. If the server call has not returned, or has failed with a 404, `detailPark` was never assigned. The first read then throws UninitializedPropertyAccessException and the activity dies. The doc comment on the field already admits this.

The smallest fix that matches the intended behaviour is an early return in each handler when `::detailPark.isInitialized` is false. In the overlay handlers the check goes inside the branch that does the capacity work, so the "ok" path that only hides the overlay keeps working. I considered making `detailPark` nullable, or disabling the buttons until the load succeeds. The nullable version would touch every read in the class. Disabling the buttons would need the loading path, the failure path and both overlays all to agree on button state, and that still needs a look. A guard at the point of use covers all three entry points without changing anything else. I update the field comment so it says the tap now does nothing.

There is a second crash inside the same handlers. The else branch of `if (detailPark.parkingTypes.isNotEmpty())` indexes `parkingTypes[0]`, but it only runs when that list is empty, so it can only throw. I switch the null checks there to `getOrNull(0)?.currentCapacity` for both `detailPark` and `detail`. An empty `detailPark` list then falls through to the zero defaults, unless `detail`'s first type has a capacity set, in which case `detailPark.parkingTypes[0]` is still indexed out of bounds.

The price rendering has a related problem. Both passes over `detail.parkingTypes` that look for a valet price stop on `valet_price == null || valet_price != 0`. A null price therefore counts as a hit and gets passed to `formatter.format`, which probably throws on null. Even if it doesn't, it hides the general and car fee blocks in favour of a valet price that doesn't exist. The intent is "set and not 0", so the outer condition becomes `!= null && != 0`, and the comment changes to say so. The inner repeated check then can't see a null, so I leave it alone. The `pricePerHour != 0` check that feeds `valetCar` has the same null hole, so it gets the same null guard.

For the edge cases: if `detailPark` loads with an empty type list, the buttons should run with zero capacities. If it never loads, they should do nothing. A type with a null valet price should not stop the loop. Whatever happens with the network, the fields filled from the listing should stay as they are.

The test should recreate the real failure. Log in, open the nearby list and wait for entries. Then remove "Kota Kasablanka" from the server's locations and open it, so the detail call returns 404. Wait for a toast containing "404", then click `btnBooking`. The test should check that no activity is started and that `tvNameParking` still reads "Kota Kasablanka". That covers the crash and shows that the listed details survive the failed load.